The Wi-Fi handling in FixedInternetSelfCareFragment takes its on/off state as a boolean parameter named just `z`. This is true of onWifiStatusChanged, setWifiStatus and the static setWifiEnabled helper. A reader has to trace each call to learn what the flag means, which slows review and makes mistakes more likely. The parameters should have descriptive names that state their meaning, and behaviour must stay exactly the same. Other views in the app are getting the same cleanup.

Today onWifiStatusChanged confirms the pending change on mWifiStatusSwitch and then calls setWifiStatus with the same flag. setWifiStatus makes mWifiStatusContainer visible (the literal 0, View.VISIBLE). It calls turnOn or turnOff on the switch depending on the flag, and it sets mWifiStatusText to the translated wifi_status_on or wifi_status_off string. The static setWifiEnabled forwards the flag to mPresenter.setWifiEnabled. In all three places the boolean means "Wi-Fi is enabled", so `enabled` is the natural name. It also matches the presenter method it ends up in and the name I'm using for similar flags in ManageServiceActivity and BaseConsentFragment.

This is a rename only. The parameters are local, so nothing else in the project needs to change with them. Overriding methods can use a different parameter name from the interface, so the contract declarations don't have to change. I could also replace the magic 0 passed to setVisibility with View.VISIBLE, but I'll leave that out to keep the change a pure rename. The existing comment already explains the 0. The static setWifiEnabled signature stays the same, so any callers are unaffected. No new test is needed. Existing tests that drive setWifiStatus with true and false should still pass, showing the container, toggling the switch and choosing the on/off text as before.